Project state exposes the canvas size as a field that anyone can read directly. Reads should go through one accessor, paired with the existing setter, so the size is owned and read in one place. The crop render, like every other caller, should keep producing the same output.

In the crop interceptor I read `projectState.canvasSize` directly in five places. It is the source and target of the `BasisChanger`, which aspect-fits the texture into the canvas. It is also the viewport and content-viewport size of the `NavigationModel`, and the `canvasSize` of the returned `RenderModel`. Project state already has `setCanvasSize`, so I am moving reads onto a matching `getCanvasSize()`. That gives the size one owner for both read and write, instead of a publicly touched property. A custom property getter would also work. The setter already exists as a function, though, so a function pair keeps the API symmetric.

I keep this file a plain read-for-read swap, with no caching in a local. The output stays identical as long as the size does not change during a single `intercept`. Every other caller has to move too: the uncrop and crop margin interceptors, the crop, layer, uncrop, AI and toolbar use cases, and the touch mapper. The write in the AI filter fetch helper still needs a look, because it has to go through `setCanvasSize` and not assign to a call. A test should check that the crop render's `canvasSize` and navigation viewport sizes equal the state's size, including after a `setCanvasSize`.